Rolling back the category list after a failed drag reorder, or after a failed sort update, still casts `originalList` to `List<Category>` by hand. The code carries leftover imports and extra parentheses around adapter arguments. Please remove the redundant casts and noise so the rollback paths read cleanly and compile without unchecked-cast clutter. Behaviour must not change.

In `DragSortCallback`, the rollback after a reorder exception clears `owner.activeList`, refills it from `TypeSettingFragment.copyList(owner, (List<Category>) owner.originalList)`, and notifies `activeAdapter`. `SortCallback` does the same in its error path. The cast, with its `List` import (and `Category` in `SortCallback`), exists only to satisfy `copyList`'s parameter. My plan is to pass `originalList` directly, which means `originalList` should probably be declared as a `List<Category>` in the fragment. That declaration and the `copyList` signature still need checking so that the uncast call compiles.

Dropping the casts instead of adding more generics at each call site keeps the typing in one place, the fragment's field. Once the casts go, the `java.util.List` import in `DragSortCallback` becomes unused and can go as well. The parenthesised `(activeList)` and `(inactiveList)` arguments in the adapter constructors are cosmetic and can be unwrapped too. A test should fail a reorder and confirm that `activeList` is restored to a copy of `originalList` with the same order.